The goal-detail screen of the control center has a handful of small defects. When the admin/member lookup returns an empty body, the already-selected supervisors get wiped out even though the label and grid still show them, so a later save sends the wrong list. A goal with no SSO parameters leaves the selection list null, which trips later code. Choosing "public to all" saves the same visibility value as "not public." A failed file pick or upload does nothing visible. Each of these should behave sensibly and give the user clear feedback.

Right now both admin-lookup callbacks in onSuccess assign response.body().list straight into zhuguanList and only then check it for null. The comment says a null body leaves the label and grid alone, and that part holds. But the field itself has already been overwritten with null. So adminTv still shows the old count and the grid still shows the old members, while zhuguanList is null. Whatever reads it later would see nothing, or crash on size().

The fix is to read the reply into a local, then assign the field and refresh adminTv and subMemberList only when the local is non-null. I'm doing that in both callbacks, since they have the same shape, and rewording the comment to say that only a non-null reply replaces the list. I considered resetting to an empty list instead, but that would still drop the user's selection whenever a reply comes back empty, which is the opposite of what the UI shows.

When the entity is loaded, mSelectedParames comes straight from entity.getSsoParameList(), so it can be null. The builder loop is guarded here, but other places that add to or read mSelectedParames probably assume it exists; I still need to check them. Defaulting it to a new ArrayList<SsoParame> makes every later use safe. The existing null check becomes redundant, and I'll leave it in place.

In the save branch, center_public_all and center_public_no both set setIsSystem(1). "All" is clearly meant to differ, so I'm setting it to 0. I'm inferring that 0 is the public value from the neighboring branches; I should confirm it against what the backend expects. The admin branch that sets 4 and the company branch are left alone.

The upload catch block swallows the exception silently. Adding MyUtil.showToast("文件上传失败") at least tells the user the upload failed.

Tests should cover three things. A null list reply must leave zhuguanList, adminTv, and the grid unchanged, and a non-null reply must replace all three. An entity without SSO params must end up with an empty, non-null selection. Saving with "public to all" must send isSystem 0, while "not public" still sends 1.